Dialog pages bind to their presenters in different ways: some attach and detach a view, others set a listener and release it. The page listener interfaces also sit in a separate package. Every page, including the custom service page, should bind and unbind its presenter the same way and take its callback types from one shared place.

Right now CustomServicePage lazily creates an SmsPresenter in getPresenter and binds itself with attachView(this). In release it calls detachView() when a presenter exists, then nulls the dialog. Its DialogBaseListener comes from the dialog.listener package. Other pages differ: BindPhoneTemplate uses setListener and release, while ChangePasswordPage uses attachView and detachView. The callbacks are being grouped as nested interfaces of a single callbacks interface under the dialog package, each extending Holdable. I will switch this page's import to that nested DialogBaseListener, and use setValue(this) and clearValue() on the presenter, the same as the sibling pages.

The null check in release and the lazy creation in getPresenter stay as they are. Only the method names change. I still need to confirm that SmsPresenter, probably through Holder, really provides setValue and clearValue. I also need to check that nothing else still refers to the old listener package. A test should check that getPresenter returns the same bound instance on repeated calls. It should also check that after release, the presenter holds no reference to the page.